If a person's profile sheet is closed while Leo's meeting slots are still loading, the late answer still lands on the closed sheet and produces errors. Closing the sheet early should leave nothing broken: the answer should simply be dropped.

Today the profile sheet's observer asks for the person's meeting slots through loadMeeting once the profile has answered. The answer arrives in SetupSheetResponseListener.onUserMeetingLoaded, which stores it in fragment.meetingResponse and goes on to set up the sheet. Nothing checks whether the fragment is still attached. So if the user taps frmCancel first, the listener works on a detached PeopleProfileSheet. That probably touches its activity or views and throws, and the error probably ends up in the Rx error handler. I'd rather return early when !fragment.isAdded than cancel the request. Other listeners may share the activity-scoped userMeetingViewModel, and a plain guard covers every path the answer can take.

The test has to pin down the order. It holds io-scheduler work in a queue and lets calls run only until peopleDetailResponse is set, so the meeting call stays held. It then closes the sheet and asserts it is no longer added. After that it releases the held call, waits for meetingResponse on MainActivity's view model, and checks that rxErrors is empty.